Several test classes create an extra server player by hand in the same three steps: construct it on the test level, place it at height 64, then add it to the level. The repetition is noisy and easy to get wrong, for example by forgetting to add the player. Tests should get a positioned, spawned extra player in a single call.

Today, in aPlayerStunnedByAnotherPlayersParryCannotRaiseTheGlaive, the attacker is built with new ServerPlayer(Game.level()), set to (2.5, 64, 0.5), given an echo glaive, and then passed to addFreshEntity. LaserPointerTest, ConfigTest and SculkMixinTest repeat the same construct, place and add sequence, always at y 64. In SculkMixinTest the spectator's constructor and setPos calls are spread apart, with setGameMode placed between them, which shows how easily one step could be dropped. I will put the sequence into a small static helper on Game that takes x and z, keeps y fixed at 64, adds the player to the level and returns it. It will sit next to the existing helpers.

One ordering change needs thought. The glaive now goes into the attacker's hand after the player is in the level, and the spectator's game mode is now set after it is added. Both should still be fine, because the tests only read the state later, when the attack or the shriek happens. No behaviour should change. The existing assertions, such as the defender's health of 20 − 8·0.15, have to pass unchanged.